The launcher's map tests each fire their own taps, and they disagree. A tap on a map is now only acted on once the double-tap timeout has passed, so loops that dispatch a down and an up and then idle may never see a selection. Every map test should tap the same way and wait the same way.

VariationMapJobTest has a package-private static tap(View, x, y). It dispatches ACTION_DOWN at uptime now and ACTION_UP at now + 50. Then it idles the main looper for the double-tap timeout plus 100 ms, so a single tap is resolved before the next step. The loops in SightReductionJobTest and FixHistoryJobTest do the same down/up pair but only call idle(). With a map that waits out the double-tap timeout before selecting, those loops probably never see the GP or fix get picked. The tests already share LauncherScreen through a static import, so I'm moving tap there rather than copying it into each test. In VariationMapJobTest the existing calls keep resolving through the static import, and its now-unused Looper, SystemClock, MotionEvent, ViewConfiguration and Duration imports go. The other two tests switch to LauncherScreen.tap. MainCalculatorJobTest should pin down the behaviour itself: a double tap on the marker changes the map's content description and leaves the position unselected. A later tap must not select right after idle(), only after the timeout.